The language list binding does not line up with the rest of the data-binding layer. It names a base type that does not match the layout's base class and reads the toolbar id from an unusual resource holder. It stores the view model in a field named differently from the base class, and it types the observed languages LiveData with an unclear lifecycle type instead of the standard one. The binding should compile against the real base class, the standard resource ids and the standard lifecycle types, so the language picker builds and updates its list from the view model.

Today the binding extends LanguageListBindingBase. Its static block maps the toolbar through R.ViewIds.toolbar into slot 2. setViewModel writes to this.viewModel, and executeBindings reads it back from there. Slot 0 is the observed list from getLanguages(). onFieldChange casts the incoming object to androidx.lifecycle.z_2 holding a List of Language, and passes it to onChangeViewModelLanguages with the same parameter type. The meaning of z_2 is unclear. Nearby bindings that are being brought in line use MutableLiveData in the same place. Each of these names likely keeps the file from compiling or from meeting its parent's contract.

I want to keep the binding logic and fix only the names. The parent should be PreferredLanguageBindingBase, which is probably the generated base for this layout and probably declares the protected mViewModel field. The toolbar id should come from R.id. The slot cast should be MutableLiveData. I could instead add a local viewModel field or an adapter type, as the code seems to invite, but that would hide the parent's field and leave the base class's view model unset. I'll check that PreferredLanguageBindingBase really declares mViewModel and the toolbar slot before relying on it.

Some things stay the same. The dirty-flag masks stay as they are: 0x2 is set when a new model arrives, and 0x7 triggers the re-fetch. Slot 0 stays, and onChangeViewModelLanguages still marks the list dirty only when fieldId is 0. The local variable in executeBindings is still typed as LiveData. The MutableLiveData cast only holds if getLanguages() actually returns MutableLiveData at runtime. If it returns a plain LiveData, the cast throws, so I need to check the view model's return type. A safer option may be to cast to LiveData in onFieldChange.

A test should inflate the layout with a LanguageViewModel and a lifecycle owner, then post a list to the languages LiveData. It should check that the RecyclerView receives the list after pending bindings run. It should then swap the view model and confirm the list is fetched and registered again.